The center network search and its center detail screen have no test showing what happens to the progress dialog when the device rotates while their network call is still running. If the old dialog stays open, a window leaks or a spinner is left stuck on screen. I want a test that pins down that both of these screens close their loading dialog when the activity is recreated mid-call.

At the moment, TrackingTest holds the service lock, starts a track, grabs ShadowDialog.getLatestDialog(), recreates the activity and asserts that the dialog is no longer showing. That pattern is written out inline. I want the same check for other screens, so I am moving it into ServiceTest as rotateClosesTheDialog. It takes the activity and a Runnable that starts the call. TrackingTest and StaffTrackingTest then call it, and so does my new PublicScreensTest case. Holding the lock on service keeps the call pending, so the dialog is still up when recreate runs. answered() afterwards lets the held response through.

The new test inserts a center named ROAD POINT and opens the network screen. It types "road" and clicks search inside the helper, which covers the search dialog. Then it opens a fresh network screen, lets the search finish, and waits until lstCenter has exactly one row. Finally it clicks that row inside the helper, so the detail request is pending while the rotation happens. That second part depends on the one seeded row showing up first.